PermissionLaunchers types both of its launchers as an unclear `e_2` and calls an unclear `a` method on them. That hides what these fields are and how a permission request is dispatched. The class should be expressed in terms of the real activity-result launcher API, so it reads and type-checks clearly.

Right now PermissionLaunchers holds two fields, singleLauncher and settingsLauncher, typed as `e_2` from an unclear import. `launch` switches on `request.type`. A SinglePermission goes to `singleLauncher.a(...)` and an Int22Holder goes to `settingsLauncher.a(...)`. Any other type throws NoWhenBranchMatchedException. These fields are plainly AndroidX activity-result launchers. Retyping them as `ActivityResultLauncher<Any>` and calling `launch` states that directly and keeps the routing unchanged. I use `<Any>` rather than a narrower input type because the two launchers receive different request-type objects. A precise generic per launcher would need the contracts pinned down, which is probably worth a later look.

Callers that construct PermissionLaunchers have to pass real ActivityResultLauncher instances. Those call sites still need a look. Related callers are already moving to `PermissionRequest(type = SinglePermission(...))`, which fits the `request.type` dispatch here. A test should check three things: a SinglePermission request reaches only the single launcher, an Int22Holder reaches only the settings launcher, and any other type still throws.